On the loan page, typing a stock code that matches nothing makes the lookup return zero rows, and the page stays silent. The user gets no "stock code does not exist" message, and any stock name shown earlier stays on screen. Unknown codes should show that message and clear the name.

Right now the lookup response handler reads getRowCount() and enters its branching only when the count is greater than zero. Inside that block there are three cases. A count of 1 fills exchangeType and the stock name. A count above 1 warns that the code is not unique. The final else shows "输入的股票代码不存在！". Because of the outer guard, that else never runs for an empty result, which is exactly when it is needed. The fix is to let zero rows into the block by changing the guard to `>= 0`. I'm keeping the existing else branch rather than adding a separate zero-row check, since that branch already holds the right message. Negative counts still fall outside the block.

In the else branch I also want to blank EntrustField.name, so a name left over from an earlier successful lookup doesn't sit beside an invalid code. The name field is the only thing I clear. Whether exchangeType or other fields also need resetting still needs a look. A test should check three things: zero rows shows the not-found toast and an empty name, one row still fills the name, and more than one row still shows the not-unique toast.